The upload manager screen can crash in several ways. If a stored upload ID no longer matches an image, building the list throws. A progress event from an upload service that arrives before the list is loaded, or that carries a position outside the list, throws as well. More stored failure results than rows also throw. On top of that, the row list is filled off the main thread while the adapter may be reading it. The screen should tolerate all of these, skipping missing images and ignoring out-of-range updates, and should not crash.

Right now initView clears mData and then starts an Observable. Its subscribe body runs on a computation thread, reads the stored command part IDs, looks each one up through queryManager.getImageQuery().getImageById, builds a FileUploadManagerEntity and adds it straight to mData. The consumer on the main thread then calls notifyDataSetChanged and getFailedMessage(null). mData is therefore changed from a background thread while the RecyclerView adapter, which is already attached, can read it on the main thread. The subscribe call also passes no error consumer, so any exception in the loop ends up as an unhandled Rx error.

There are several ways it can fail. getImageById returns null for an ID that is no longer present, and the existing comment already says a later getImage_uploadImage call then throws. getProgress indexes mData with entity.getPosition() - 1 and never checks it. Its own comment admits that a position sent before initView fills the list is out of range, and that gives an IndexOutOfBounds. getFailedMessage loops over every split part and calls mData.get(i), so extra stored parts run past the end of the list.

For the threading issue, I'll collect the rows in a final local list inside the background work and copy them into mData only on the main thread, with clear and then addAll, just before notifyDataSetChanged. I could wrap mData in a synchronized list, but the adapter iterates it outside any lock, so that would not really help. Keeping every mutation of mData on the main thread is simpler and lines up with where the adapter reads it. Clearing inside the consumer instead of at the start of initView also means the old rows stay visible until the new ones are ready. I'll add an error consumer that logs through MyLog with Tag_FileUploadManager so a failure in the query does not go unhandled.

I'll skip an image that comes back null, because the row cannot show anything useful without it. That changes the index mapping, though. Upload services send positions counted from 1, and getFailedMessage matches the split parts to rows by index. If an ID is skipped, later rows probably shift relative to what the services think they are. I can't fix that from this class, so I'll leave it as a known limitation and not claim that the indexes still line up. Whether the services skip the same IDs needs a look.

In getProgress I'll return early when the position is below 1 or greater than mData.size(). Events that arrive before loading finishes get dropped. That is acceptable because the next progress event for that row carries the current percent. In getFailedMessage I'll bound the loop by both res_parts.length and mData.size(), and update the comments in both places to describe the new behaviour. The call to getFailedMessage(null) after the copy stays where it is, so stored results are applied once the rows exist.

Tests should cover these cases. An ID whose image is missing produces no row and no crash. Progress events with position 0, a negative position, size + 1, or any position while mData is empty leave the data unchanged and do not throw. A failure message with more parts than rows updates only the existing rows. After loading finishes, mData holds exactly the non-null entries in the order of the IDs, and an exception thrown during the query is logged and does not crash the screen.